Several battle sprite animations have names that don't say what they do. The one the outgoing pet plays in ReplacePetTask is called a fade-out when it is really a slide-out. Misleading names make the battle task code hard to follow, so each animation should be named for what it actually does.

In ReplacePetTask, stage 0 sets the title lines and then checks src, the unit taken from BattleScreen.getUnit(target.getSlot()) before the swap. If src is non-null, it calls src.startFadeOut() and advances stage by one. If src is null, it goes straight to target.startSwap(target) and advances stage by two. What the sprite plays is a slide-out, not a fade, so both the call and the two comments that say "fade-out" are misleading.

This is part of a wider renaming pass on the sprite API: shake becomes lunge, hp-drop becomes cast, and digits become status icons. So I rename the method to startSlideOut() on the sprite class and fix the comments here to match. I keep behaviour exactly as it is, including the null-src path that bumps stage by 2. Every other caller of startFadeOut still needs a look so that nothing keeps the old name. No new test should be needed. The existing replace flow, both with and without an outgoing unit, should step through the same stages as before.